Fragment tags for ManageDirectPaymentMethodsFragment are spelled inconsistently: some callers use a fragmentTag() function, others a tag property, while the companion exposes a class-name constant. The tag should have one shared name, so lookup and display always agree and reuse works.

In showNextStep, UpdateTimeoutFragment looks up an existing ManageDirectPaymentMethodsFragment by calling ManageDirectPaymentMethodsFragment.fragmentTag(). It creates a new instance only if that lookup fails, and then shows the fragment under the same tag. Meanwhile the companion object is switching its CLASS_NAME value, the class name, to TAG. SetupPayPalFragment is also moving from a tag property to TAG. If callers stay on different accessors, the project probably won't compile. Worse, if the accessors resolved to different strings, findFragmentByTag would miss an attached instance and a duplicate could stack.

I'm changing both places in showNextStep to use ManageDirectPaymentMethodsFragment.TAG. Keeping the lookup and the showFragment call on the same constant matters. I'm not adding a helper function, because the companion now exposes a plain value. Other fragments such as PaymentCardNotAddedFragment and WebViewFragment are also moving to TAG. Any remaining references to CLASS_NAME, fragmentTag() or tag need a search. A test should check that calling showNextStep twice reuses the attached fragment.